The binding classes' convenience overloads of `inflate` and `bind` get their default binding component from `DefaultComponentProvider` in the `unnamed` package. They should use the default component that the data binding library itself manages. That way, whatever default the app sets through the library is the one these overloads use.

`LotteryMemberItemBinding` has non-deprecated overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `DefaultComponentProvider.getDefaultComponent()` on to the overload that takes an explicit component. That is a separate source of the default. If an app sets its default component through `DataBindingUtil`, these overloads probably ignore it and could hand out a different component. The same pattern repeats in the sibling binding classes, such as `ItemListCityBinding`, `PddProgressBinding` and `CourseItemBinding3`.

I will swap each call for `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. The deprecated overloads keep taking the component explicitly. `ItemListGraphicBinding` spells out its names in full, so there I will use the fully qualified `androidx.databinding.DataBindingUtil` and not add an import. The other files not yet updated need the same treatment. After that, I need to check whether anything still uses `DefaultComponentProvider`.

A test should set a default component through `DataBindingUtil` and then confirm that `inflate` and `bind` pass that same instance through.